The affiliate permissions bottom sheet misbehaves in two ways. When the shared "PROJECT" argument carries a listing Project rather than a projeland Content, reading it can crash instead of falling back to the Project, as the surrounding comments intend. Also, the realty/project mode flag is only set on the instance, so after the fragment is recreated (rotation, process death) it reverts to its default and the sheet behaves as the wrong type. Both values should survive and be read correctly from the arguments.

In onCreate the sheet reads "PROJECT" with a bare getParcelable whose type is inferred from the project field, which holds a projeland Content. Because the generic read is an unchecked cast, a listing Project stored under that same key probably fails with a cast error when it is assigned, so the isNull fallback that is meant to read the Project never gets a chance to run. I read the value as a plain Parcelable and use a safe cast to Content; a Project then yields null and the existing fallback branch takes over. I prefer this to splitting the data across two keys because callers already share "PROJECT" and the comments describe the precedence of Content over Project.

The second problem is isRealty. newInstance assigns it directly on the fragment, just like onShareClick, so a fragment rebuilt by the framework from its arguments loses it. Unlike the callback, a boolean fits in the bundle, so I write it next to IS_LISTING_EVENT and read it back in onCreate. For the default I use the field's current value, so a bundle without the key leaves whatever the instance already holds instead of forcing false. onShareClick stays instance-only, and the comment in newInstance needs to say that only it depends on being set there.

A test should build the sheet with a Project under "PROJECT" and check that creation does not crash and the Project path is taken; one with a Content should keep Content winning. Another should recreate the fragment from its arguments alone and check that isRealty keeps the value passed to newInstance.